The countdown on the reset-password screen keeps ticking once a second even after the screen is closed, because the timer behind it is never stopped. It should stop when the activity is destroyed, so closed screens don't leave background work running.

At setup, the activity creates a `Timer` and a `CountTimerTask`. It schedules the task with a one-second delay and a one-second period. The only cleanup in `onDestroy` is `engine.removeListener(eventAdapter)`. Nothing ever stops `timer`, and the existing comment says as much. After `finish()`, the task probably keeps firing, holding onto the activity and updating views that are gone.

The fix is to call `timer.cancel()` in `onDestroy`, next to the listener removal. That is the single teardown point the class already uses. I also need to update the setup comment so it says cancellation now happens there. Cancelling the `Timer` rather than only `task` also ends the timer's thread. I should check whether `timer` can be null at destroy time, for example if setup didn't run. A test should show that no tick runs after the activity is destroyed.